Several widgets and fragments pass raw integers to Android layout and text APIs: 17 for centre gravity, 0 and 1 for orientation, and 1 as the text-size unit. Comments are needed just to explain these numbers, and they are easy to misread or change by mistake. The code should read clearly by itself, with behaviour unchanged. In the photo placeholder widget, the icon stays centred and the prompt size stays in dp.

In PicViewPlaceHolderView the icon's LinearLayout.LayoutParams gets gravity 17, and a comment explains that 17 means centre. The uploadDesc TextView gets setTextSize(1, …) with 12 or 14 depending on PicViewStyle. Both numbers are correct but opaque, and the same pattern recurs in other views and fragments. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, which are exactly 17 and 1. Nothing changes at runtime. I'll keep a short comment that says why the icon is centred, not what 17 means. I'm not switching to setTextSize(float), because that defaults to sp and would start following the user's font scale. That would be a behaviour change, not a readability fix.

The other files get the same treatment where they use the same constants. Those are gravity in StatusButtonView, BaseScanFragment, SendRefundChoiceFragment and PicturePlaceHolderView. Orientation uses LinearLayout.HORIZONTAL and VERTICAL. The dp text sizes are in the search and history fragments. Each file that uses Gravity or TypedValue needs that import added. Since the values are identical, a test only has to pin down the current results. For the SMALL and non-SMALL styles, the icon params gravity should equal Gravity.CENTER, and the prompt's text size in pixels should match 12 or 14 dp converted at the test density.